The room chat tests fake the server's system messages: they build custom messages by hand (welcome, notice, love card sent, accepted, rejected) and push them straight into the chat room stub. Nothing proves the backend stub actually broadcasts these when a user enters a room or sends or answers a love card. The stub backend should emit them from the real requests, and the tests should drive those requests as other users. That way the welcome line, the love-card lines and the dialogs they trigger are checked end to end.

Today RoomChatTest has two static helpers. `system(type, msg, from, to)` builds the extension map the server would attach to a custom message, with a fixed `card_id` of 7. `user(uid, nickname)` builds the user maps inside it. The test calls `ChatRoomServiceImpl.receiveCustom` five times with types 1 to 5 and then checks the rendered rows and the highlighted name spans. LoveCardTest reuses the same helpers to fake "小美 sent 小张 a card" so that the receive dialog appears. These tests only show that the client renders whatever map it is given. Whether the stub backend ever sends these messages is left open, and the made-up maps can drift from what the backend really produces.

The stub backend should put system messages into the room's chat when it handles the actions behind them: entering a room, `/news/send_love_card`, and `/news/handle_love_card`. Then I can drop the helpers and drive the flows as other accounts with the `Rooms.post` helper. The handle endpoint is a GET with query parameters, so `Rooms` needs a GET variant. I'll fold both into one request method that appends the form to the URL for GET and only writes a body for POST. The parameter names (`heardheat_uid`, `id_love_card`, `is_accept`) must match what the backend reads. `heardheat_uid` is an odd spelling, but I'll keep it because that is what the endpoint expects.

In RoomChatTest I create 小王 and 小李, give 小王 one card, send it to 小李 in the room, and have 小李 reject it using the id from `store().cardRecords.get(0)`. The expected rows become "小王送给了小李一张爱情卡" and "小李拒绝了来自小王的爱情卡". The name spans stay on index 1 of each row. The hand-made welcome and admin-notice cases leave this test. The welcome case moves to HostRoomTest, where a real viewer enters with role 3 and the host should see "欢迎 观众丙 进入直播间". That test also pins the room's safety notice as the first row and checks that the visit count reaches 2.

Once the backend writes into the chat room, the stub's message list for a room can hold more than the viewer's own text. Taking index 0 as "the message I sent" becomes fragile, so I'll take the last carried message instead. For the same reason, HomeCarouselTest should not assert exactly one row. It should check that the second room's message is the last row and that the first room's message never shows up. The first RoomChatTest row I'll now assert exactly as "观众：大家好" rather than with a suffix match, since the nickname is known.

LoveCardTest changes shape. 我 sends first, and the broadcast "小张送给了小美一张爱情卡" must appear without opening a receive dialog for the sender. Then 小美, given a card, sends one back through the backend, and the receive dialog should appear exactly once even after further chat. Clicking accept should produce "小张接受了来自小美的爱情卡" and a heart record between the two users. This covers accepting, while RoomChatTest covers rejecting.

The tests should pin down several things. The exact Chinese wording of each system line must match. Who is "from" and who is "to" must not swap in accept or reject. Name spans must land on the right user. A sender must not get its own receive dialog. Safety notice and welcome rows must not upset tests that count or index rows. Whether the audience join in RoomChatTest also produces leading rows still needs a look, because that test still waits for exactly one row.